Every activity's initView repeats an explicit cast on each findView lookup, such as (EditText) or (RelativeLayout), even though the field already declares the view type. In the basic-info edit screen and its sibling activities this is noisy and easy to get subtly wrong. The lookups should read as plain assignments, with the view type taken from the field, and the screens should behave exactly as they do now.

Right now BasicEditActivity.initView looks up the back bar, title, finish button, and the name, sex, birthday, place, phone and email rows and fields, casting each result to the field's type by hand. The same cast-per-line pattern runs through EduExpEditActivity, ExpectInternActivity, SelfDescActivity, SettingActivity, the binding screens and others. The cast only repeats what the field declaration already says. The likely cause is that findView in BaseActivity returns a plain View. Rather than keep the casts, or add typed helpers per widget, I want findView to infer its return type from the assignment target. If BaseActivity's findView still returns View, it has to become generic over a View subtype first. Otherwise none of these cast-free assignments compile.

Behaviour should not change. An inferred generic return still casts at the assignment, so a field whose type doesn't match the layout fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing is lost, but nothing new is caught at compile time either. Because every subclass relies on the same helper, I'll sweep all activities together. A test should open each edited screen and confirm every field binds to a non-null view of the declared type without throwing.